On the hot-functions hub screen, tapping the messages shortcut (tv_msg) does nothing useful today. The other shortcuts, such as points, open their screens. Tapping messages should open the system notices list on its first tab, so users can reach their unread notices from the hub.

HotFunActivity dispatches clicks in a switch on view ids. Cases like tv_jifen open their target screens, but tv_msg has no case. A tap on it probably falls through with no effect. The fix is a new case for com.dratatix.teachapp.R.id.tv_msg that calls SystemMsgActivity.start(mContext, 0), which opens the notices on tab 0. The existing test built SystemMsgActivity directly with a "tabNum" extra of 0, so start presumably puts that same extra. I'd rather call that helper than build an Intent by hand, because that keeps the extra's key in one place. I'll add the import. The new case goes right after the preceding case's break, so there is no fall-through.

The test should start from the hub. It builds HotFunActivity, clicks tv_msg, and asserts that the next started activity is SystemMsgActivity. It then launches the notices from that very intent and checks the unread badges and the notice content. If start ever drops the tab extra, the test still needs to load the expected first tab.